Some screens that open the common confirm dialog, including the payment page and the photo-channel picker, do not build against it. They pass a listener that names the sure-button action confirm(), onConfirm() or onRecharge(), and they set the title, content and button texts through Java-style setter calls. The dialog should accept these callers as they are, so the sure button runs whichever action each one defines.

Today CommonDialog takes a PopActionListener, and iPopView holds the same type. That interface requires both confirm() and cancel(), so any caller that only writes onConfirm() or onRecharge() cannot implement it. The texts are Kotlin properties (titleStr, contentStr, cancelStr, sureStr), and Kotlin code cannot call a property's setter as setTitleStr(x), so those call sites fail too. I'll replace the interface with a listener type for the constructor and iPopView whose confirm() defaults to onConfirm(), whose onConfirm() defaults to onRecharge(), and whose onRecharge() does nothing. cancel() stays abstract. Because each step falls through to the next, a caller that overrides only the method it already uses still gets called when the dialog invokes confirm(). The fallback is one-way: overriding confirm() bypasses the other two. If a Java class implements the interface, it probably also needs the project's JVM default-method setup; that still needs a look.

For the texts I'll add explicit setTitleStr/setContentStr/setCancelStr/setSureStr functions that assign through the properties. Their JVM signatures clash with the generated property setters, so each needs a different @JvmName. Assigning through contentStr keeps its setter's handling of contentSpannableString. Every remaining use of PopActionListener must move to the new type. A test should check that a listener overriding only onRecharge() fires on the sure button, and that setContentStr updates the displayed content.